The fake backend's "fail the next request" switch hits whatever call arrives first. When a screen or helper fires a background request first (a token refresh, a salt fetch, a list load), that call takes the failure and the intended one succeeds. Tests then become flaky or check the wrong thing. Tests need to say which endpoint should fail, so the failure lands exactly where it is meant to.

Right now `backend().breakNext()` takes no argument, so the failure goes to the next request of any kind. In `failuresAnswerWithTheirStatusAndServerFaultsReject` I break the `updateState` POST. Later, after `UploadOssUtils.init`, I break the OSS upload. That second step is fragile, because init and the upload path may send other calls, and one of them could take the failure. The same risk shows up in the live-list, live-paction, account/get, logout and getSalt tests.

I'll make breakNext take a path and fail only the next request whose path matches it. I'm not adding a global ordering or a list of break counts: naming the endpoint at the call site says what the test means. Every existing caller has to move to the new signature, including the others not listed here. The fake backend still needs a look to settle how paths are matched, probably by prefix, so that "/oss" catches the upload URL. Each test should still prove its own endpoint fails: rejected updateState, `result` false for the upload.